The view binding classes still look up their views through an unclear `ViewFinder` helper. They call it through several differently named methods: `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. This is inconsistent with how the other bindings use ButterKnife. The lookups should go through the standard ButterKnife helpers, with one uniform required-view form per binding, so the bindings share a single lookup path that behaves predictably.

In `LectureSearchActivity_ViewBinding` the constructor assigns `searchBar`, `hotSearchContainer`, `hotSearchWordsFlowLayout` and `listViewContainer` through `ViewFinder.findView`. Each call passes the source view, an id, a quoted field description and an expected class. The comment above those calls says each id must exist in the tree with a matching type. That is the contract of a required, typed lookup, but `findView` does not say so in its name. The sibling bindings use other names for apparently the same job, such as `findViewAsType` and `findRequiredView` with a class argument. Given that spread, I can't be sure `findView` enforces the required-and-typed check at all. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the obvious common target.

I will swap the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field strings and classes stay unchanged, so only the lookup helper differs. A wrapper that papers over `ViewFinder` would keep the inconsistent vocabulary, so I'm not taking that route. The sibling bindings get the same treatment. Where no class is passed, as for `topDivider` and `inputWrapper`, the untyped lookup becomes `Utils.findRequiredView`. The remaining bindings and any remaining `ViewFinder` users still need a look. A test should inflate the layout and check that each field is bound to the right view. It should also check that a missing id or a wrong type fails, with the quoted field name in the error.